Robolectric UI tests that click ButterKnife-bound views fail intermittently depending on test order. A click in one test leaves ButterKnife's debounce shut, so the next test's clicks are ignored. Every test should start with clicks working, without each test class needing its own cleanup hook.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it back. Robolectric throws away the looper's pending work at the end of a test, so that runnable can be lost and the flag stays false into the next test. Today ProfileTest and AccountTest work around this with an @After that idles the main looper. Every other class that clicks would need the same hook, and forgetting it gives order-dependent failures.

TestSupport.backend() is already the entry point tests call before anything loads base.Api, probably from each @Before. So I reset the flag there through reflection, setting `enabled` to true. I do it on every call, not inside the `backend == null` branch, because the flag goes stale per test and the backend starts only once. If the field is renamed, the reflection throws, and I turn that into an AssertionError so it fails loudly rather than silently. With this in place, both @After tearDown methods and their unused After imports go away. I should still check whether the stale javadoc lines above them need removing, and whether other click tests skip backend(). A test should pin down that a click in a second test fires even after a first test clicked.